The camera permission request on the loan request screen passes a bare literal request code, 1. The QR payment screen does the same, and its result handler compares against that same literal. Camera permission requests should use one shared, named request code across screens, so the requests and their result handling stay in sync and the number's meaning is clear.

LoanRequest checks whether the camera permission is granted. If it is not, it calls ActivityCompat.requestPermissions with the code 1 in both branches: the rationale branch, which first shows the cameraPermissionIsNeeded toast, and the direct branch. QRPayment asks the same way, and its onRequestPermissionsResult checks for requestCode == 1 and relies on a comment to explain that 1 means camera. The number is repeated with nothing tying the request sites to the handler. I will replace it in both screens with a shared constant from the common Constants class, MY_PERMISSIONS_REQUEST_CAMERA. Keeping a private field in each activity would still leave the screens free to drift apart.

The constant's value needs a check in Constants. If it is not 1, any handler that still compares against the literal would stop matching. LoanRequest's own onRequestPermissionsResult, if it has one, probably needs the same update, so I should search for other places that use 1 as a camera code. A test should confirm that a grant or a denial from the dialog still reaches the camera branch of each handler.